When the serializer reads an asset's lifecycle, it wraps the active status and registration status IDs in explicit int casts that appear to be redundant. They clutter the code and probably trigger redundant-cast warnings. The statuses should be read exactly as today, without the needless casts.

When the ID attribute is present, the lifecycle block reads "lifecycle/activeStatus/@ID" and "lifecycle/registrationStatus/@ID" through xql.getInt. It casts each result to int before passing it to setActiveStatus and _setRegistrationStatus. If getInt already returns int, the casts do nothing and only produce warnings. The fix is to drop them and leave the null checks on getString and the behaviour of keeping the reset value untouched.

Before I remove them, I need to confirm that getInt returns int and not long. If it returned a wider type, dropping the cast would either fail to compile or, if the setters take a wider type, silently change which overload is picked. I also want to check the other setters in this file for the same kind of cast so the cleanup stays consistent. Behaviour should not change, so a test only needs to confirm that both statuses are still set when the ID is present and stay at the reset value when it is missing.